The form text watcher still reaches into form field models through their raw `required` field, and it imports the string helper from an opaque package. The form field models are getting readable accessors and the helper packages are getting meaningful names. The watcher should follow both, so the form code reads consistently and keeps compiling as those models and packages change.

Today `FormTextWatcher` handles paragraph and short-answer fields. When the text is blank (`!z`) and the field is not required, it removes the field's id from the view model's `pendingUploads` and returns. It reads that flag straight from the public field `required` on `ParagraphFormField` and `ShortAnswerFormField`. It imports `StringSplitter` from `qj`. Other form models, such as `MultipleChoiceFormField`, are gaining accessors like `getRequired()`, and `StringSplitter` now lives in `text`. So I switch the import and call `getRequired()` on both field types, and I leave the branching and the `pendingUploads.remove` behaviour as they are. I still need to confirm that `ParagraphFormField` and `ShortAnswerFormField` actually expose `getRequired()`. That change probably sits in their own files.

I keep reading `id` directly, because I can't tell whether those models get an id accessor too. Any other caller of the old `qj` package also has to move. A test should pin down behaviour: a blank answer to an optional field is removed from `pendingUploads`, while a required field is not dropped.